IdealJob2's FIELDS table is out of step with the ResponseField factory form that the other candidate model classes are moving to. Its scalar entries omit the arguments slot, and employmentType has no nullability flag. The descriptors should be declared consistently, with the same types and nullability as the sibling IdealJob class, so field metadata reads uniformly.

Today IdealJob2 already builds its six-entry FIELDS array from ResponseField. The forString and forInt calls take only name, field name, a boolean and conditions, and forList takes an arguments slot but no boolean. forObject is the only call that already has both an arguments slot and a nullability flag. Elsewhere in the package the factories other than forCustomType are being used in one shape: response name, field name, arguments (null here), nullable flag, conditions. The sibling IdealJob now uses that shape, so IdealJob2 probably no longer compiles against the same calls, and it is inconsistent regardless.

I keep the order and types as they are. I pass null for arguments everywhere and keep __typename non-nullable, jobTitle nullable and travelPercent nullable. I mark employmentType non-nullable, matching IdealJob and the other list fields like skills and factors. I should check that IdealJob2's constructor really rejects a null employmentType, since the flag ought to match it. A test should pin down each descriptor's type, name and nullability, in order.